In the avatar maker, tapping Next right after picking a gender lets the delayed skin-option row appear anyway, replacing the hair-style choices of the next step. Also, a chosen avatar can stay partly faded. The step the player is on should keep its own options, and the chosen avatar should always end up fully visible.

When a gender is picked, the chosen image moves to the centre at 65% of the stage height and scales to 1.2, the other one fades out, and a stage action runs loadSkinOptions once ANIMATION_DURATION has passed. Nothing checks whether the player is still on step 1 when that delayed action fires. A quick Next, or Back, leaves step 1 during the move, and then the two skin buttons replace whatever row the new step built. I am making the delayed run check that currentStep is still 1. That seems simpler than finding and removing the pending stage action on every step change. I also see that the image's actions are cleared before the move starts. If that cuts short a fade-in from returnToGenderSelection, the avatar keeps a partial alpha, so I am adding a fadeIn to the same parallel action.

A headless test should pick the boy, press btnNext at once, render past the 0.6 s move, and check that currentOptionButtons still holds the six hair styles.